The navigation drawer header's binding class is named as if it were an ad item (ItemAdBase), even though it inflates the nav_header layout and carries the header's top-padding inset. The name misleads anyone reading MainActivity or its helpers. It should be renamed to match the drawer header it actually binds, with no change in behaviour.

Today MainActivity holds navHeaderBinding typed as ItemAdBaseBinding and fills it with ItemAdBaseBinding.inflate, which inflates R.layout.nav_header. The Impl class documents itself as the drawer header binding, whose headerTopPadding follows the status-bar inset. The abstract class's comment still calls it an ad item's constraint layout and title view. Nothing about ads is involved. The name is simply wrong, so I am renaming the class pair to NavHeaderBinding and NavHeaderBindingImpl rather than adding a wrapper or alias, which would keep the misleading name around.

Every reference has to move together: the import and the field type in MainActivity, the inflate call, the switch case in MainActivityCallback, and the cast to the Impl in NavHeaderInsetsListener. Whatever maps R.layout.nav_header to its binding class probably also names the Impl and still needs a look. The outdated ad-item wording in the abstract class's comment should be fixed too. A test should confirm that inflating the header still yields the Impl and that the inset padding still reaches the header root.